In the new-column form, the EMAIL and URL input boxes don't behave as text fields. The keyboard doesn't show the email or web layout, and entry misbehaves. Both fields should open a proper text keyboard suited to email addresses and web addresses, so users can type these values normally.

In ZDNewColumnAdapter, the EMAIL branch sets holder.inputBox.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. The URL branch likewise uses TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. A variation flag has no meaning without a class bit, and both values have the class bits clear. So the input box gets no real text class, the variation is ignored, and the keyboard can fall back to something unsuitable. The fix is to combine each variation with InputType.TYPE_CLASS_TEXT. That is the same pattern the framework expects and how a class-plus-variation input type is normally built.

The URL branch arguably wants TYPE_TEXT_VARIATION_URI rather than the web-email variation. Switching variations would be a behaviour change beyond this fix, though, so I keep the existing variation and only add the class. The prefilled "https://" value and the hint in each branch stay the same. The other branches probably deserve a quick look for the same mistake. A test should check that inputBox.inputType has both TYPE_CLASS_TEXT and the expected variation for EMAIL and URL.